Adding a new child crashes when the in-memory children list is empty. This happens, for example, when a user with no cached children adds their first one. The add should not crash in that case. The local cache can simply catch up on the next fetch.

Right now `addNewChild` reads `children?.get(0)?.totalActivities` and then forces `totalActsNum!!` when building the `ChildModel.Response`. If `children` is null, the safe call gives null and the `!!` throws. If `children` is an empty list, `get(0)` throws an index exception before the `!!` is even reached. The total-activities value is copied from the first cached child, so with no cached child there is nothing to copy. I'd rather not make up a default like 0, because that would put a wrong count into the cache.

So I'll use `firstOrNull()` and return early when the total can't be found. That leaves the cache alone, and the next fetch fills it correctly. The `!!` on `newChild.id` stays, and the comment should say so. Tests should check two things. Calling the method with a null or empty cache must not throw and must leave the cache unchanged. With at least one cached child, the new child must be appended and must take the first child's total.